Fetching or acting on staff homeworks can fail silently. When the server replies with an API error or an unknown error that is not an authorization failure, the repository's flow emits nothing. The screen never learns that the request failed, so it can stay stuck loading. Every non-authorization failure should surface as an error state to the caller.

In both repository methods in DisplayStaffHomeworksRepositoryImp, the `when` over the NetworkResponse handles ApiError and UnknownError the same way. It throws NetworkException.UnauthorizedException when `response.code.isUnauthorizedCode()` is true, so the token-refresh layer can catch it, and does nothing otherwise. NetworkError and the `else` branch already emit `DataState.Error(null)`. So a 4xx/5xx that isn't unauthorized ends the flow with no emission, and collectors, probably a ViewModel, never leave their loading state.

The fix is to add an `else` to each of those four `if`s that emits `DataState.Error(null)`, matching the existing NetworkError branch. Collapsing these branches into the `else` would be tidier, but it would lose the unauthorized check, which must still throw rather than emit. The edge case is a null or absent code. I'm assuming `isUnauthorizedCode()` returns false for it, so it now reaches the error emission; that assumption still needs a look. Tests should check, for both methods, that ApiError and UnknownError with a non-unauthorized code emit an error state, and that an unauthorized code still throws UnauthorizedException.